The market tests never check what a real finger does on a phone-sized screen once another user's listing detail has been laid out. The path that matters is share, then report. It needs the storage permission, may put up a one-time storage notice, then opens a share sheet, and "举报" there should lead to the report screen. Nothing covers this flow today, so a layout or touch regression on that path could ship unnoticed. A test is wanted that drives it the way a user would and confirms the report screen opens.

The market tests mostly drive screens without asking the device to size them like a phone. MarketDetailActivity is opened for a fresh post and its texts are checked. Nothing asserts that a touch on R.id.ll_share actually lands once the window is laid out, or that the chain into ShowReportActivity holds together. Other suites are gaining the same kind of check: phone-sized qualifiers, a forced requestLayout on the decor view, then AppDriver.touch instead of performClick. I want this test to match them.

I'll pin the screen with @Config(qualifiers = "w360dp-h800dp"), so the Config import is needed. Before opening, I grant the read permissions through the shadow application. I get them from PermissionConfig.getReadPermissionArray for image mime types, so the share sheet's permission check probably passes without a system prompt.

The awkward edge is the storage notice. A PermissionDialog may appear first, and it shows only once, so whether it is present depends on earlier state. I handle it conditionally: if the current dialog is a PermissionDialog, I touch its "同意" text, and otherwise I move on. After that the current dialog must be a ShareDialog. I assert this with the dialog's toString as the message, so a failure says what appeared instead. Touching the shown "举报" text and settling should leave ShowReportActivity on top. That is the final outcome the test pins down: the touch path reaches the report screen.